The edit-person screen is still an empty placeholder. Users can create a person but cannot open an existing one to change its details, spouses or photo, or to delete it. The wanted screen is the same entry form as for a new person, pre-filled from the person's stored data. Save returns the edited values to the caller, and Delete reports a deletion.

PersonNewActivity keeps all of its form state in private static fields. That includes the photo flags isFoto and isDelFoto, the bmp bitmap, the mFamilys string, the iSpouse index, the isDel flag, and the parallel aWeddin/aPlacew lists that hold each spouse's wedding date and place. The edit screen should reuse that form by extending PersonNewActivity rather than copying it. After super.onCreate it has to seed those fields from the caller's extras: the wedding data for each spouse, the selected spouse, and the existing photo. Private fields block that. The simplest fix is to widen just the fields the subclass writes to protected. I leave the views, the aMans/aFather/aMother/aSpouse lists and the helpers as they are, because the subclass goes through the SubPlus* methods and findViewById.

One edge case is that SubPlusPerson may not add an entry for a spouse, so aWeddin may not grow. The subclass should set the date and place only when the list grew. A spouse string without the separators should give empty parts. Tests should check that a person with several spouses shows the first spouse's date and place, and that a stored photo sets isFoto.